The "item added" notification duration is a bare 2700 repeated in both basket callbacks, the plain one and the one with a silent flag. The two can drift apart when someone tunes one and forgets the other. The duration should be set in one place that both use.

Right now ItemAddedCallback.onItemAdded refreshes the basket quantity badge and then calls activity.showTextNotification with the localized order_added_text, veldaro_blue and a literal 2700. ItemAddedWithFlagCallback does the same when silent is false, with the same literal. Keeping two copies of one magic number is how they end up out of sync. Both callbacks already reach into JalsaTixActivity through static accessors, so a static duration constant on that activity fits the existing pattern better than a resource or a per-callback field. I'm naming it ITEM_ADD_NOTIFACTION_TIME. The misspelling is awkward, but I'll keep it consistent everywhere it's used.

The constant has to be added to JalsaTixActivity with the value 2700 so that behavior doesn't change. The silent path and the badge update stay as they are. A test should check that both callbacks pass the same duration, and that the value is still 2700.